ThingManager's tag lookups are named for names, although they match a Thing's tag field. Methods such as countNamed and collectNamed, and parameters called name, mislead readers and callers. The API and its tests should say "tag" so the vocabulary matches what is actually compared.

Today countNamed, collectNamed, findAll and findNearest all take a String called name, but each one compares it against another.tag with contentEquals. collectNamed also takes a reference-equality shortcut first. Nothing about a Thing's name is involved, so the wording is simply wrong. I am renaming the public methods to countTagged and collectTagged and the parameters to tag, rather than only adding a doc note, because the tests and callers spell the method name out. touchAt's id parameter is really the action passed to handleTouch, so I am renaming it to action while I am here.

Behaviour must not change: null-tag Things are still skipped, done Things are ignored, and findNearest still treats a null tag as "any". Every caller has to move to the new names, including ThingManagerTest, GameRulesTest, DaydreamTest, WallpaperTest and Host's status string. The file header comment also names these methods and needs updating. The existing count assertions, two and then one after far.die(), should keep passing unchanged.